Some of the Robolectric job tests for the live lesson screens pass or fail depending on timing. They touch the fake server's shared data while the app's requests may be reading it. They also act on a screen before all of its background answers have arrived. The tests should mutate server data safely and wait for the state that each action depends on, so they stop flaking.

In the live list test, the enrolment is added to the "applies" array of server.data() with no guard, while the app may be hitting the fake server at the same moment. I'll wrap that mutation in synchronized (server.data()), as the sibling tests now do around their own edits. Afterwards the test clicks tv_apply a second time to drop the "applied only" filter, then opens the filter popup right away. I'll insert a wait until both "一次函数的图像与性质" and "光的折射" are back in notStarted. That way the popup opens on the full list rather than on the stale filtered one.

In browseSpecialTopics, the current wait only checks that tv_all_special is visible. It is probably visible before the specials data loads, so clicking it can happen too early. I'll instead wait for iv_special to become GONE, which is the placeholder giving way once the specials arrive. A test here should pin down that the filter works on the full list and that AllSpecialActivity opens with data. I'll keep the existing assertions and only tighten the waits.